The data binding classes in the common module, this dialog binding among them, do not compile. They refer to annotation types under an `annotations` package and to view ids through `R.IdResources`. Neither is the standard Android reference. Every binding class should use the AndroidX nullability annotations and the normal `R.id` ids so the module builds again and the views map to the right slots.

Right now `DialogCommonTextBindingImpl` marks `sIncludes`, `sViewsWithIds`, `rootLayout`, the constructor parameters and the `setVariable` argument with `@annotations.Nullable` and `@annotations.NonNull`. It also registers the title view with `R.IdResources.tv_title`. `R.IdResources` is not the usual name for the generated id class; I'd expect `R.id`. I'd also expect `androidx.annotation` as the annotation package. The fix is to replace those references with the fully qualified `androidx.annotation.Nullable`/`NonNull` and `R.id.tv_title`. I'm keeping the fully qualified style rather than adding imports so the class reads like its sibling bindings. I'm leaving the slot numbers alone: title at 1, the root at 0, and a count of 2 passed to `mapBindings`. `setVariable` still returns true for any id, and I'm not touching that here.

The same substitution is needed across the other binding classes: the report-success dialog, the list selector, the type label item and the confirm dialog. The confirm dialog also has odd method names like `s0`, `V0`, `q0` and `q`, and those should become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. A compile of the module is the main check. Beyond that, inflating this dialog should produce a binding whose title field is the `tv_title` view and whose `rootLayout` is the root.